Paragraphs passed to the slip text wrapper lose their leading spaces, so any intentional indentation at the start of a paragraph disappears on the printed slip. The first line of an indented paragraph should keep its leading spaces, so that layout meant to stand out is preserved.

In SlipFormatter.wrap, each paragraph is split on single spaces and the empty pieces are filtered out. That throws away the leading spaces together with runs of spaces between words. Words are then packed into lines up to width, with over-long words hard-broken. Because of the filter, an indented paragraph comes out flush left.

I don't want to stop filtering, because then the blank pieces between doubled spaces would become words too. Instead I'll take the paragraph's leading spaces with takeWhile and glue them onto the first word. That means the word list has to be mutable. The indent then counts toward the first word's length, so a long indent plus a long word may hit the hard-break path. That seems acceptable.

An all-space paragraph still yields no words. Only the first line is indented, and the KDoc should say that. A test should check an indented paragraph that wraps: first line indented, continuation lines not, and an unindented paragraph unchanged.